The mascot card screen builds its fragment through opaque helper types and internal calls instead of the normal AndroidX fragment API. The code is hard to read and likely breaks when the support library changes. The screen should attach the mascot card fragment, with its prize and campaign arguments, through the standard public fragment APIs. It must keep the same tag and container, and behave as it does now.

Right now the activity gets the support fragment manager as an `ApiResponse`. It gets a `TransactionBuilder` through a static `k_2.l(fragmentManager, fragmentManager)` call. It treats `MascotCardFragment` as a `b_2` and sets the arguments with `N0(args)`. It then calls `doAddOp(R.id.content, fragment, "MascotcardFragment", 1)` and `commitInternal(false)`. Those names are unclear. They lean on internals rather than the public contract: the op code `1` and the `false` flag only make sense if you know the internals. I want to use `FragmentManager`, `beginTransaction()`, `Fragment.setArguments`, `add(id, fragment, tag)` and `commit()`. The public `add` with a tag is the same add operation. `commit()` is the normal non-state-loss commit, which matches passing `false` to `commitInternal`, so behaviour should hold. The `AnalyticsScreens` import also moves from `app.analytics` to `analytics`. That class is probably relocated in another file, which I have to confirm.

The guard stays as it is: if `prizeId <= -1` and `campaignId` is empty, the activity finishes. Otherwise the fragment gets `arg:prize_id`, `arg:campaign_id` and `arg:campaign_url`. I need to confirm that `MascotCardFragment` really extends AndroidX `Fragment`, since assigning it to that type depends on it. The old wrapper types may now be unused elsewhere, which is worth checking. A test should launch the activity with a prize id and campaign id. It should check that a fragment tagged "MascotcardFragment" sits in `R.id.content` with all three arguments. A second case, with no prize id and no campaign id, should confirm the activity finishes.